The picture limit in the feedback screen is held in a constant named MAX_SELECT_NUMBER1. The name sits right beside MAX_SELECT_NUMBER, which is easy to confuse with it, and says nothing about what it limits. Give it a name that makes clear it caps the number of pictures a user can attach. Behaviour must not change.

The activity keeps two limits next to each other. MAX_SELECT_NUMBER is 3 and MAX_SELECT_NUMBER1 is 5, and only the trailing comment says the second one is for picture selection. When the image picker opens, the number of free slots is MAX_SELECT_NUMBER1 + 1 - problempics.size(). The +1 is there because problempics holds a placeholder entry alongside the chosen paths. With names this close, a reader can easily use the wrong constant or wonder what the "1" means, so I'm renaming it to MAX_PICTURES.

I'm keeping the value 5 and the slot arithmetic exactly as they are, so the picker still offers the same number of places. This is only a rename. I'm leaving MAX_SELECT_NUMBER alone because its use isn't part of this and it should probably be looked at separately. The constant is private, so no other file can refer to it. I still need to search this class for any remaining uses of the old name so it compiles.

No new test is really needed. At most, a check could confirm that with only the placeholder in the list, the picker still allows 5 images.